Several parameters this contact screen passes to shared APIs have names that don't match what they carry. The contact info builder receives the name-or-email value under `name` and the scanner flag under `isFromBusinessCardScanner`. The account search uses `canSelect`, and the delete confirmation dialog uses button and callback parameter names. These APIs are getting clearer names, and this screen should keep compiling and behave exactly as before.

Right now SaveContactFragment builds AddEditContactViewModel.NewContactInfo with named arguments `name = nameOrEmail`, `newFirstName`, `newLastName`, `phone` and `isFromBusinessCardScanner`. It opens GenericSearchFragment.createFragment for accounts with `canSelect = true`. Its delete dialog calls showDialog with `positiveButtonStringId`, `negativeButtonStringId` and `shouldConfirm = ::confirmedDelete`. Those names are being renamed where they are declared. Because Kotlin named arguments are resolved by name, every call site that passes these by name has to move to the new names or it won't compile.

I could keep the old parameter names as deprecated overloads, but that leaves two spellings for the same thing. So I'm only updating the call sites. Values and sources stay the same: the name-or-email string, first and last name, phone, the `IS_FROM_BUSINESS_CARD_SCANNER` boolean defaulting to false, the same string resources, and `confirmedDelete` as the callback. The declarations in the view model, the search fragment and the dialog helper, and probably other callers, still need a look so that they change together. A test should check that the value that used to go into `name` lands in the new email-labelled field, and that the scanner flag still maps correctly. It should also check that the account search still passes its selection back, and that confirming the delete dialog still calls confirmedDelete.